The dual-text list binder no longer lines up with its binding class and its view-holder base type, so it fails to build. The dual-text rows need to compile and still have their view model attached before the holder is returned.

Today `createViewHolder` inflates `item_dual_text`, makes a `DualTextViewModel`, binds the view with `DualTextBinding.bind`, and hands the model over through `setDataItem`. It declares its result as `BindingViewHolder<DualTextViewModel, DualTextBinding>`. Both spots are probably out of step with the code around them. The binding's variable setter is most likely `setViewModel`, the same shape as the `ItemZtextbuttonBinding` class. The holder's type parameters probably read as data type first, then view model, rather than view model and then binding class. Other adapters are being brought in line with their base signatures in the same way, for example `BillItemAdapter`.

I'll call `setViewModel` and declare `BindingViewHolder<Any, DualTextViewModel>`, keeping the holder construction as it is. I could rename the layout variable or add a `setDataItem` alias, but either would leave this binding unlike the others. I still need to check that `Any` is the data type the binder's base class actually expects. A test should confirm that the returned holder's binding carries the same `DualTextViewModel` instance and that rebinding only swaps its data.